When a request comes back with 404, the caller hears nothing. The loading dialog closes but neither the success nor the error callback runs, so screens hang with no feedback. A 404 should be reported through the error callback the way a 500 is. Separately, showing the loading dialog again while one is already up leaves the old dialog on screen.

The `Responsecode.notfound` case only calls `web_interface.getResponse` when `response.body()` is non-null. Retrofit leaves `body()` null for non-2xx codes and puts the payload in `errorBody()`, so a real 404 falls through silently. The fix is to keep that check and add a branch for a null body when the code equals `Responsecode.notfound`, calling `getError(call, "Can't Connect with server")`. I am not folding 404 into the 500 case or removing the body check. A success code that probably shares this case still needs its parsed body routed to `getResponse`. The class Javadoc must change to say 200 goes to getResponse and 404 and 500 go to getError. Other codes such as 201 or 401 still reach neither method.

In the loading path, `mDialogLoading1` is overwritten with a new `Dialog`, which orphans any dialog already showing. I will dismiss the existing one first, guarding against null.

Tests should cover three cases: a 404 with a null body calls `getError` and never `getResponse`; a 200 with a body still calls `getResponse`; and starting a second load dismisses the first dialog.